The record views still lean on several small custom RecyclerView layout managers and on a RecordDetails class that is imported from different packages in different screens. We want the physical-copy list to use the stock layout manager and to take RecordDetails from one package, so the record screens share a single model and carry less bespoke code.

PhysicalFrameView currently imports RecordDetails from the models package and builds its list with AppLinearLayoutManager, a vertical, non-reversed linear manager from the recycler package. Other record screens import RecordDetails from model, gp or details. With several copies of the same model around, the same data ends up with different types. I am moving every caller onto details.RecordDetails. In this view the type change is only the import, but elsewhere it brings renames such as DescendantItem in place of Descendant.

For the layout manager I could keep AppLinearLayoutManager and repoint its import. However, the same cleanup replaces the carousel, thumbnail and filter-value managers with plain LinearLayoutManager, so I use LinearLayoutManager here too, keeping the same context, VERTICAL orientation and false reverse flag. I still need to look at whether AppLinearLayoutManager overrode anything, for example scroll or prediction handling that works with BookshelfItemAnimator, before I drop it. A test should check that the physical-copy list still renders vertically and in order, and that item animations still run.